The "configuring Pointt" step of the pairing flow is only a bare placeholder view. Its layout holds a plain view with the id setup and nothing else. Once configuration finishes, the screen should show the shared pairing-complete content used elsewhere in pairing. The fragment also needs typed access to that content's inner views, so it can fill them in and react to them like the other pairing screens do.

Right now the binding for this fragment exposes a single public field, setup, typed as a plain View. In bind() it looks up R.id.setup under the root LinearLayout and throws the usual "Missing required view with ID" NullPointerException if it is absent. A plain View gives the fragment nothing to work with. The real content should come from the pairing-complete layout, so I'm replacing the placeholder in the fragment's XML with an include of that layout, using the id ly_pairing_complete.

With the include in place, view binding generates a nested binding. The field becomes a LayoutPairingCompleteBinding named lyPairingComplete, and bind() calls LayoutPairingCompleteBinding.bind on the found child. That nested bind does its own required-id checks, so if a child is missing it throws too. The root stays a LinearLayout.

Every use of binding.setup in the fragment has to move to binding.lyPairingComplete and its children, and it's probably worth searching for other references as well. A simple test should inflate the fragment and check that lyPairingComplete and its root are non-null. It should also check that a layout without ly_pairing_complete fails with the missing-id message.